In SurfaceContent, the comment above the IconButton call says "TitleText" receives the changed value and that "the text" is built through composableLambda. The code actually passes a ButtonIcon built from icon, label and color. The comment should match the code so readers aren't misled.

SurfaceContent's lambda builds a size-42 modifier and calls IconButton. It passes onClick, that modifier, false and null, then a composableLambda with key -290376532 wrapping a new ButtonIcon(icon, label, color, changed). The comment above it describes the changed-bit shifting for onClick correctly: 0xe000 moves down to 0xe, so 0x4000 becomes 4. However, it says TitleText receives the full changed value and that "the text" is built through composableLambda. Nothing called TitleText is constructed here; ButtonIcon is what gets changed, and what it renders is an icon. The stale name probably comes from an earlier naming of that content.

I'm only fixing the comment: swap TitleText for ButtonIcon and "text" for "icon". The onClick bit explanation and the fixed-key note stay as they are. No behaviour changes, so no test is needed. Related comments and parameter names elsewhere are getting the same kind of renaming, e.g. NoOpAction's doc and SortItem's inputs parameter becoming getArtist.